The Facebook web screen doesn't build against the support library and helper classes the app uses. Several calls point at members that aren't part of their public API. Because of this, the screen can't be compiled or opened from the dashboard. It needs to build and behave normally again:

- load its start page under the "Facebook" title,
- show and clear the refresh indicator while pages load,
- offer Retry and Cancel when there is no connection,
- ask clearly with OK and Cancel before sharing location,
- load its content ad.

This matters because the screen is one of the launcher's entries.

The activity mixes readable code with calls whose targets have unclear single-letter names. The dialogs are built through `android.support.v7.app.c.a`, with methods `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. The location check calls `android.support.v4.content.c.checkSelfPermission`. None of these are names the support library exposes, so the file can't compile against it. The same goes for `ThemeUtils.getWindowColor(this)` and `AdManager.loadAds(false)`, which likely no longer match what those helpers offer. Those helpers still need a look on my side.

The fix is to call the public API each site clearly means. For the dialogs that is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat`. When loading starts in `showLoadingState`, it expands the action view. In `onPageFinished` it collapses it, which matches the `pageLoading` flag being cleared there. The permission check becomes `ContextCompat.checkSelfPermission`. I could keep the fully qualified names as the file already does, rather than adding imports. That keeps the edit local and avoids clashes with any other `AlertDialog` type the file might import.

The no-connection dialog maps cleanly. The old overloaded `a`/`b` calls line up with title and message, then a positive "Retry" and a negative "Cancel". The Retry path still reloads `currentUrl` when it is set.

The location prompt is less direct. The old builder took `listener` twice with no label, so which button each call made is unclear. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both on the same `listener`, plus `cancelListener` for dismissal. That depends on `listener` branching on `which` to tell grant from refuse. I need to check that before trusting the labels. The permission loop's rule is unchanged: location is allowed only when every entry in `locationPermissions` is granted, and one missing entry leads to asking for both. The fallback to `ActivityCompat.requestPermissions` with request code 1 also stays.

For the non-library calls I'll switch `onCreate` to `ThemeUtils.getThemeId(this)`. The result is still assigned to `windowColor`, and only when it equals `Color.WHITE`. Whether that value is really a colour still needs a look. Both ad sites, in `onCreate` and `onDelayedAdLoad`, go through `AdManager.loadContentAd()`. The unused `findViewById(R.id.contentAdLayout)` result and the `AdPosition.NONE` local stay as they are. I'm not widening this fix to clean them up.

A Robolectric test should open the screen the way a tap on its dashboard row does. It should then check four things:

- the web view is an `ExtendedWebView`,
- the last loaded URL is the start page,
- the action bar title is "Facebook",
- the page callbacks and back key walk history rather than finishing the activity.

It's also worth driving the offline path and confirming the dialog's title, message and two buttons, and that Retry reloads. The location prompt should show its OK and Cancel buttons and reach `cancelListener` on dismissal. That set pins the renamed calls to observable behaviour.